Error-code checks on SQLExceptions across the codebase compare against bare MySQL numbers such as 1213, 1146 and 1062, explained only by comments that are sometimes missing. The checks should read by error name so their intent is clear and typos are less likely, with behaviour unchanged.

In QueryProfiler, isLockError returns true when the SQLException's error code is 1213, 1206 or 1205, with trailing comments naming them deadlock, too many locks and lock wait timeout. The same pattern of literal codes with hand-written comments appears elsewhere: 1146 for a missing table in several places, 1062 for duplicate entries, 1304 and 1305 for stored procedures, and others. The driver already ships named constants in com.mysql.jdbc.MysqlErrorNumbers, so I'll use those rather than define local constants, which would only duplicate what the driver provides.

For isLockError the names are ER_LOCK_DEADLOCK, ER_LOCK_TABLE_FULL and ER_LOCK_WAIT_TIMEOUT. I still need to confirm that each constant equals the literal it replaces, especially ER_LOCK_TABLE_FULL for 1206, since a wrong pick changes retry behaviour silently. A test should feed SQLExceptions with codes 1205, 1206 and 1213 and expect true, and check that an unrelated code gives false. The other call sites get the same swap plus an import.